When no consent platform is configured (platform id 0) and the GDPR does not apply, the consent flow reports "not required" (4) to the caller, but it also schedules a status update of "required" (5). The outcome is inconsistent. The flow should end with one agreed "not required" result for both the callback and the manager's stored status, and a regression test should cover this.

In ConsentManager's branch for consentPlatformId == 0, the code calls scheduleStatusUpdate(5, null) unconditionally. Only after that does it compute status from ServiceLocator.privacy.isConsentRequired(), giving 4 or 5. It then assigns that value to this.status and reports it through reportStatus to the flow callback. The caller sees 4 where the GDPR does not apply, but the scheduled update still carries 5. That update probably runs later on the SDK executor and could overwrite the stored status with "required". The fix is to compute the status first and pass that same value to scheduleStatusUpdate, so there is one source of truth. I keep the schedule call in place rather than dropping it, because other code may rely on it. Where consent is required, the behaviour stays 5 as before.

The test in ConsentFlowTest sets IABTCF_gdprApplies to 0 in the default shared preferences, which presumably makes isConsentRequired() return false. It then starts a flow with platform id 0 and runs showIfRequired. It must wait until SdkBase.executor has no active or queued work, so that any late scheduled update has run. Then it asserts that the callback got exactly [4] and that manager.status is 4.